The test fixture that fakes a saved capture builds its temperature data as a landscape 256 x 192 frame. The capture, however, saves the frame upright, 192 wide by 256 tall. Tests of the photo editor therefore run against data laid out differently from real files. The fixture also has only one hot spot, so nothing checks that a minimum is found. Its setting line always has the high, low and center marks on and the alarm off, so tests cannot cover other combinations. The fixture should match what the capture writes and should let each test choose these flags.

Right now `Captures.temperatures()` fills a W x H (256 x 192) buffer. It ramps from 20 °C at x = 0 to 40 °C at x = W - 1, with a single 60 °C pixel at (200, 50). Each value is written as little-endian raw, computed as (c + 273.15) * 64. The capture writes the upright frame instead: 192 columns by 256 rows. An editor test that maps overlay pixels to frame pixels, such as the 360 x 600 overlay over 192 x 256, reads the wrong cells if rows are 256 wide. I'm adding UW = 192 and UH = 256 and indexing by y * UW + x. The ramp divides by UW - 1, so the rightmost column is still exactly 40 °C. The buffer size W * H * 2 equals UW * UH * 2, so the allocation doesn't change. I'm keeping W and H because other code probably still uses the landscape size; that needs a check.

The hot pixel moves to (150, 60) so it lies inside the narrower frame. I'm also adding a 0 °C pixel at (30, 200), below the ramp's 20 °C floor. That gives a test a distinct, unique minimum to find, just as the hot pixel is the unique maximum. Tests should assert that the max reads 60 °C at (150, 60), the min reads 0 °C at (30, 200), and the center value follows the ramp.

For `setting`, the existing five-argument form hard-codes high, low and center to true and alarm to false. Rather than change every caller, I'm keeping that signature as a delegate to a new overload that takes those four booleans in their field positions, 2 through 5. The other fields stay in the same order. I'll put the full field order in a comment so a test author can see which slot is which. Editor tests can then check that turning a mark off in the setting file hides it.